The comments in CameraActivityTest, and in other test files such as ImageToTextScanTest, start with tags like "J3 + J4:", "J38:" or "J7 + J8:". These tags point at some numbering that nobody reading the tests can look up. They add noise, and anyone who does not know the scheme may think there is a list the tests must stay in step with. Please remove the tags so each comment just describes the behaviour its test checks. Keep the descriptions themselves, and leave the test logic unchanged.

Several test comments in CameraActivityTest open with an identifier prefix. Examples are "J3 + J4:" on consentPullsUsageFromTheDatabase, "J4:" on usageReceiverIsRegisteredOnceUntilDestroy, "J4 error path:", "J4 offline:", "J38:", "J7 + J8:" and "J2:". The text after each prefix already says what the test checks. It covers consent starting the blocking pull, a single usage receiver until destroy, the error path closing the spinner, the internet notice while offline, the rating offer with the promo strip, torch and zoom on the running camera, and the permission dialog. The prefixes point to a reference the code does not resolve, so a reader gains nothing from them. They also go stale as soon as the outside numbering changes.

I could keep the tags and add an index somewhere that explains them. That would mean maintaining a second document that can drift from the tests. Plain descriptive comments are enough, so I will just drop the tags. Where a tag carried meaning, such as "error path" or "offline", I keep that word and capitalise it as the start of the sentence. So "J4 error path:" becomes "Error path:" and "J4 offline:" becomes "Offline:". Otherwise I strip the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so no description of behaviour changes.

The same tags show up elsewhere and need the same cleanup. ImageToTextScanTest has "(J15, J23, J24, J25)" in its class Javadoc, an inline comment with "J25:" and a parenthetical "J23:", and a "J24:" comment before the Try again check. Removing the parenthetical means keeping "network, hints, confirm" as plain words. Other test files probably use these tags too, so I should search the test sources for the "J" followed by digits pattern and clean every match. One tag left behind would make the remaining ones look like they mean something.

Only comments change, so every test keeps its current behaviour and no new test is needed. The check is that the test sources still compile and the suites give the same results as before. A final search for the tag pattern should return nothing.